When a VM is restored to a cluster, the later steps act on the wrong record. They look up the VM entry and build the cluster group from a file record that has already been moved on to the VM's data files. As a result, the VM can be reported as missing, or the group gets the wrong properties. Both steps need to use the VM's own record so that cluster restores finish correctly.

Right now `vmFile` is used as a running cursor. Between restoring the items with `clusterRestorer.restoreItems` and step 3, the code reads this VM's data files, and that moves `vmFile` on. By the time `clusterRestorer.findItem(FileUtil.getName(vmFile.getPath()))` runs, the name no longer belongs to the VM. That can throw `VM_NOT_EXIST` for a VM that was in fact restored. In the same way, `StringBytes.toBytes(vmFile.getData())` reads the group properties and resource type names from the wrong record. A wrong record could also hold no data at all, and then the `bytes.length > 0` branch quietly skips setting the group properties.

I would rather not rework the data-file loop to stop it moving `vmFile`. Instead I keep a reference, `groupVmFile`, taken before that loop and use it to build the group. For the lookup, `clusterDataName` is already the name handed to `restoreItems`, so looking up by that name matches what was restored. A test should restore a clustered VM with several data files and check two things: the VM entry is found, and the group gets the VM record's properties.